The create-video click handlers still refer to the screen's view binding by an old class name and package (ui.binding.CreateVideoBinding). The activity's viewBinding field now uses a different binding class, so these handlers no longer compile. They need to work with the activity's binding again so that the frame action reaches the timeline.

In FrameClickListener, case 4 reads the selected frame id from the timeline. It does this by assigning createVideoActivity5.viewBinding to a local variable declared as CreateVideoBinding, imported from ui.binding, and then calling viewBinding.timelineView.getSelectedFrameId(). CreateVideoActivity's viewBinding now has a different type, so that local declaration no longer matches the field. The fix is to declare the local and the import with the type the activity really exposes, databinding.ActivityCreateVideoBinding. The timelineView access and the null check on selectedFrameId stay as they are.

One option is to drop the local variable and reach through the activity directly, but keeping the typed local fits the rest of the file. UploadClickListener has the same CreateVideoBinding import and local next to setSelectedClipId(-1L), so it needs the same change. Any other users of the old binding type across the project still need a look.

No behaviour should change. A test only needs to confirm that the project compiles and that case 4 still reads the selected frame id from the timeline.